The recharge screen shows the wrong form when several recharge pages exist together, such as in a pager, or when Android recreates the fragment. Every page ends up with the mode, service and circle of whichever page was created last, and after recreation those values can be lost. Separately, an amount passed in from a previous screen never appears in the amount field, and when form setup fails the error is silently swallowed. Each page should keep its own settings, the incoming amount should show as a whole number, and setup failures should be logged.

Right now newInstance writes only position into the arguments Bundle. Mode, serviceId and circleCode go into static fields, and so does position. Because the fields are static, every live RechargeFragment reads whatever the most recent newInstance call set. If the system recreates a fragment from its arguments, newInstance never runs again, so the statics keep stale or default values. The fix is to store all four values in the arguments. At the start of onCreateView I copy them back into the statics, but only when the Bundle actually holds "mode", so fragments built some other way keep their current behaviour. I'm keeping the statics and not turning them into instance fields because the rest of onCreateView and the click handling read them throughout. Refreshing them from the arguments fixes the problem with a small change. The class comments need to be updated to match.

In the branch that handles an incoming "amount", the code builds a StringTokenizer on "." but never reads a token, and it never sets the text on amountField, so the amount is dropped. I'll take the first token so a value like "100.00" becomes "100", then set it on amountField. One edge case: an amount that starts with "." gives a token made of the digits after the point, not an empty one. Another: getString can return null, so the contains call throws, and the catch block currently hides that.

That catch block is empty. I'll log the exception under "BillPayApp" so setup failures show up. A test should build two fragments with different modes and circle codes, then check that each inflates its own form, including after recreation from the arguments. It should also check that an amount of "250.50" fills the field with "250".